The Java `Decimal` wrapper for .NET decimals does not actually convert anything. Building one from a `BigDecimal` leaves it empty, and reading it back always returns zero, so no decimal value survives a trip across the boundary. It should round-trip the sign, the scale and the full 96-bit magnitude exactly.

Right now the `BigDecimal` constructor has an empty body, so `flags`, `lo32`, `mid32` and `hi32` from `MonoDecimal` never get set. `getValue()` just returns `new BigDecimal(0)`. I have to fill in both directions using the .NET layout: a 96-bit unsigned magnitude split into three 32-bit words, the scale in bits 16 to 23 of `flags`, and the sign in the top bit. For encoding I take the absolute value of the unscaled value and slice it with `intValue()` after shifting right by 0, 32 and 64. For decoding I mask each word with 0xFFFFFFFFL before shifting so the signed ints don't sign-extend, OR the pieces back together, negate when `flags` is negative, and read the scale as `(flags >> 16) & 0xFF`.

One edge case is a negative scale such as `1E+3`, which .NET can't represent. I normalise it with `setScale(0)` before encoding. I don't add range checks for values over 96 bits or scales beyond what .NET allows, so that probably deserves a look later. The test should cover a positive fraction, a small negative value, the 96-bit maximum, `1E+3`, and also assert that `-12.30` comes back with its trailing zero still in place.